The seat-list message class for the workspace API refers to protobuf through short, unclear names. Types like fx, fz, j, n, cu, ev, dd, df, dl and cd, and methods like input.a(), input.g(), output.a(...) and PARSER.b(...), do not match the public com.google.protobuf library the project builds against, so the class does not compile and seat lists cannot be parsed or serialized. I want this message class to use the standard protobuf Java API throughout, with the same fields, tags and wire behaviour, so it builds and works with the sibling response classes.

Right now the seats message class, with its groupid, groupname, workid, nickname and cityname fields, is written in terms of names I can't tie to any public protobuf type. The parsing constructor takes an n and a cu. It builds unknown fields with an fz from fx.a(). It reads tags with input.a(), int32 values with input.g() and bytes with input.m(). The string getters convert through j using f() and g(). Serialization goes through output.a(...) and CodedOutputStream.e/.c, and the static parseFrom and parseDelimitedFrom overloads call PARSER.b/c/d/e/f. None of these resolve against the standard library, so the class can't compile. Every use site has to move to the real API.

The mapping follows from how each name is used, because this is the standard generated-message shape. fx and fz are UnknownFieldSet and UnknownFieldSet.Builder: fx.b() gives the default instance, fx.a() gives newBuilder(), and builder.a() in the finally block gives build(). j is ByteString, with f() as toStringUtf8(), g() as isValidUtf8() and j.a(String) as copyFromUtf8. n is CodedInputStream and cu is ExtensionRegistryLite. ev is Parser. dd and df are GeneratedMessage.Builder and BuilderParent. dl is FieldAccessorTable, whose a(...) is ensureFieldAccessorsInitialized. cd is Descriptors.Descriptor. On the read side the tag cases settle it: tags 8 and 24 are varint int32 fields, so g() is readInt32, and tags 18, 34 and 42 are length-delimited, so m() is readBytes. On the write side the same split gives writeInt32 against writeBytes, and computeInt32Size against computeBytesSize.

The parse overloads need the most care, because the letters overlap. PARSER.b is used for ByteString, byte[] and CodedInputStream, and PARSER.c is used both for ByteString with a registry and for delimited InputStream. I'll pick the target from each overload's parameter list, not the letter: parseFrom for the plain and registry forms, and parseDelimitedFrom for the two delimited InputStream methods. Getting one wrong would compile but read the wrong framing.

I could add a shim layer that defines the short names on top of the real API. That would leave the code unreadable and put a pointless indirection into every message class. The sibling classes in this package, such as the SeatListResp container, the phrases message and SeatMessage, are getting the same treatment directly, so I'll do the same for consistency. I'll keep the field numbers, bit masks, the string-caching behaviour and the rethrowUnchecked error path as they are. The result is a rename, not a behaviour change. I'll leave the duplicated UnknownFieldSet import as it is; it's legal Java and matches the other files.

Other places depend on this. The SeatListResp parser calls input.readMessage with this class's PARSER, so PARSER has to be typed as Parser. SeatsParser, SeatsBuilder and SeatsOrBuilder probably use the same short names too, and they still need a look so that getGroupnameBytes and its siblings return ByteString on both sides. The ProtoSeatListResp holder that exposes seatsDescriptor and seatsFieldAccessorTable also has to hold the real Descriptor and FieldAccessorTable types.

For testing, a round-trip should pin this down. Build a seats message with all five fields, including a non-ASCII nickname, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom. All fields should match, and getSerializedSize should equal the byte length. A second test should confirm that unknown tags survive a round trip through getUnknownFields. Parsing a nested seatsdata list inside SeatListResp checks the cross-file wiring.